The hot-air balloon always shows flame particles while it burns fuel, and players have no way to turn that off. Add a config option, `show_flame` in the mod's TOML config, that disables the flame visuals. Fuel burning and lift must still work, and the change should take effect during play without a restart.

Today, when a player rides the balloon with coal in slot 0, it burns the coal, holds fuel at 1599 after two ticks, applies slow_falling and adds a "flame" particle to the level. Nothing gates that particle, so the flame effect is hard-wired into the burn logic, probably in the balloon entity's tick. I want the particle spawn wrapped in a check of a `show_flame` setting, leaving the fuel and effect handling untouched.

The setting needs to be read when the flame would spawn, not cached once at load. A config file written mid-run should change the very next tick. If the file is missing or `show_flame` is absent, the default should stay true, so current behaviour is kept. The test pins this. It boards with coal and ticks twice. It then writes `show_flame = false` to the config file and ticks once more. It checks that the particle list still holds only the single earlier "flame", so no new flame appeared while the option was off. The file is deleted afterward so other tests are unaffected.